In the Java bridge that forwards location-manager callbacks to native code, the second parameter of onLocationLoaded, onShown and onClosed is named fHandle, but it actually carries the location's attributes. The log lines already print it under the label "attributes", so the name contradicts what the code says about itself. Rename it so the parameter names match what is passed, with no change in behaviour.

At present, onLocationLoaded, onShown and onClosed each take a String locationId and a long called fHandle. Each one logs that value after the text "attributes: " and passes it unchanged to LocationMgrDelegateWrapperJni, through onLocationLoaded, onLocationShown or onLocationClosed. onClosed also calls mainActivity.onAppshelfClosed() when the id equals "moreApps", ignoring case, and mainActivity is not null. The name fHandle reads like a native handle or pointer. The log label calls the same value attributes, so a reader can't tell which is true. Going by the log label, it is probably an attributes value.

I'll rename the parameter to attributes in all three overrides and update every use inside each method body. A parameter name in Java doesn't affect the override signature or the JNI call, so the interface and the native wrapper don't have to change. Still, I should look at LocationMgrDelegate and the JNI wrapper to check whether they use a different name, and rename them as well if they also say fHandle. I'm leaving the log text alone, including the missing space before "attributes", because this is only a rename. No test can tell the difference. A build plus one quick run where the callbacks fire should confirm the same value still reaches the native side.